In the auction time tabs, only the first tab ("全部") gets a label. Every tab after it, each of which stands for one auction, shows no time text. Each of those tabs should show its auction's start time as month-day and hour:minute, so users can tell which session each tab selects.

Right now onBindViewHolder sets timeText only when position is 0, writing "全部". The comment there says so directly. Position n maps to auction n-1 through auctionIndex, and the Auction local is filled when that index is in range and the entry is non-null. Nothing ever writes text for the auction tabs, so they show nothing, or probably whatever a recycled holder had before. The Auction lookup already exists, so the natural place for the fix is right after it. When position is greater than 0 and Auction is not null, I format getStartTime() with a "MM-dd HH:mm" SimpleDateFormat in the default locale. I also update the comment.

One edge case needs care. For position 0, auctionIndex falls back to 0, so Auction is non-null there too whenever the first entry of auctions exists and is non-null. The position > 0 guard keeps "全部" from being overwritten. If an auction tab's entry is null or out of range, its text is still not reset, which is a stale-text risk when views are recycled. I am also assuming getStartTime returns epoch milliseconds, which I should check in HomeAuction. A test should confirm that tab 0 reads "全部" and that tab n shows auction n-1's formatted start time.